The campaign action page data, like the other action and case table page data classes, extends the generic Scout table page data directly. This leaves no shared action-level type, so common row columns and handling are duplicated or cannot be reused across the action pages. CampaignActionTablePageData should share a common action base with its sibling action pages.

Right now CampaignActionTablePageData extends AbstractTablePageData, and its nested CampaignActionTableRowData extends AbstractTableRowData with nothing but a serialVersionUID. ActionChooseTablePageData and CommercialActionTablePageData have the same shape. The case page data in the pcase package is the same again, and I'm giving those a common case parent at the same time. Because each page sits directly on the framework type, nothing ties the action pages together. Columns they have in common have no shared home, and code can't treat their rows uniformly.

I'll reparent the page data onto AbstractActionTablePageData and the row data onto AbstractActionTableRowData. Those base types also have to exist in the same package, and they have to extend the Scout types so the existing rowAt cast and createRow overrides still compile. The unused AbstractTablePageData import goes away. The AbstractTableRowData import probably stays only if something else in the file still uses it, so that needs a look. The UI-side table pages probably also need matching abstract parents, or the SDK generation will disagree. A test should confirm that createRow yields a CampaignActionTableRowData that is also an instance of the action base. It should also check that serialization still round-trips.